The text-edit screen always opens titled "编辑" and starts from the stored user's name. Other screens, such as the profile's age row, need it to show their own title ("编辑年龄") and to start from the current value (for example "0"). That way one editor serves every field.

Right now EditTextActivity hardcodes the header title as "编辑" in initViews. In loadUser it prefills from the stored People record, creating a fresh People with the uid if none exists. A caller opening the editor for age has no way to say what is being edited or what the current value is. So the field shows a name instead of the age, and the header is generic. The simplest fix that keeps existing callers working is to read optional intent extras. A "title" extra replaces the default title when present. A "content" extra, checked at the end of loadUser, overrides the name prefill. Callers that pass neither see no change.

Using hasExtra rather than a null check means an explicitly passed null is still honoured. A test should open the age editor from the profile screen and check the "编辑年龄" header and the "0" prefill. It should then type 30, confirm, and see the age reach both the server and the local row. The profile side probably also needs to send these extras and handle the result, which still needs a look.